The rent report footer binding no longer builds against the shared list-footer base class and the rent report view model. Both were reworked. The base class now holds its bound variables under new names, without the old "m" prefix. The view model now exposes its year, month and report LiveData through accessors, and carries its loading resource under a shared field name. This binding needs to follow those changes so the rent report screen compiles again. It should behave as before: the same LiveData observed, the same dirty-flag handling, and presenter clicks still dropped while no presenter is set.

Right now setPresenter and setListModel write to mPresenter and mListModel, and onPosition null-checks mPresenter before calling onAction. executeBindings snapshots mListModel into a local named listModel. It then reads the view model's selectedYear, selectedMonth, resource and rentReport directly as fields, and registers them in LiveData slots through updateLiveDataRegistration. The base class and the view model have moved on, so those names no longer resolve. The sibling bindings in this set, such as RecyclerListBinding and ReportDetailBinding, get the same treatment. This class has to match them.

The setters and the click callback only need a rename: they assign presenter and listModel, and onPosition tests and calls presenter. One trap is in executeBindings. The local snapshot is already called listModel, which would shadow the field. Writing "listModel = listModel" would refer to the uninitialised local, which Java rejects at compile time. I keep the local name so the rest of the method stays untouched, and qualify the read as this.listModel.

For the view model, I use the accessor methods for year, month and rent report, and the shared dataResult field for the resource. That follows the view model's new shape. An alternative is to keep public fields under the old names on the view model. I avoid it because it would leave this binding out of step with the other bindings, which read dataResult and getters. Nothing else in the method moves. The masks 0x30c, 0x310 and 0x320 stay as they are. The slot 4 and slot 5 registrations stay, and so do the null-model paths: registration still runs with null LiveData, so switching to a null model drops the old observer. The accessors probably return the same LiveData instances the fields held. That still needs a look in the view model, because a getter that creates a new object on each call would churn registrations.

A test should bind a RentReportViewModel and check four things:
- the year/month concatenation and the resource and report state reach the views;
- changing the underlying LiveData values triggers a rebind;
- setting the model to null unregisters the observers;
- a click with no presenter does nothing, and a click after setting one calls onAction exactly once.